The HTTP response handlers for the joke list, joke detail and subject screens use unclear names. Examples are paramJokeDetailListFragment, body, thowable, localMap and paramArrayOfByte. The spelling is also inconsistent from one handler to the next. The parameters and locals should have plain names that say what they hold, the same in every handler, so the callbacks are easier to read and maintain. Behaviour must not change.

In JokeListActionHandler, the constructor takes paramJokeDetailListFragment. onFailure takes body and the misspelled thowable. onSuccess builds a String from body, fills localMap through JsonUtil.parseStatus, and shows the "msg" entry as a toast. The "status" check has an empty branch. I rename the constructor parameter to fragment, the byte array to responseBody, the throwable to error and the map to map. These match the names JokeRequestCallback already uses for its map and fragment, and responseBody and error become the shared callback names everywhere. I keep the empty status branch as it is because this work is a rename only.

The sibling handlers get the same treatment: JokeDetailActionHandler, JokeListResponseHandler, JokeListToastHandler, JokeRequestCallback and SubjectResponseHandler. Where a local list means something specific, it gets a descriptive name such as batch or subjects. Parameter renames do not affect callers or the overridden signatures, so nothing else has to move. A test only needs to confirm that the toast still shows the parsed "msg" for any status.